The ID/password settings screen for custom cameras no longer builds, because the shared helpers it relies on have been renamed elsewhere in the project. These include the utility that validates a typed camera ID, the camera-info manager's parsing entry point, and the device helper that turns a failure code into readable text. The screen should compile again and behave exactly as before. Users entering an unknown camera ID, or hitting a failed admin check, should still see the same dialogs and messages.

This activity still refers to the old helper names. It imports FunctionBitsUtils and calls FunctionBitsUtils.isValidCamId on the camera ID field. When the response field is at least 4 bytes long, it passes responseField.value to CameraInfoManager.parseCameraInfo. When adminCheckRetries is 1, it builds the error dialog text with DeviceUtils.getFailReasonText. Those helpers now go by FunctionBitsUtil.isValidAddress, CameraInfoManager.handleData and DeviceUtils.getErrorMessage. This fits the wider renaming in the project, such as the gateway controller callback and the confirm listener on the alert builder. So this screen has to follow along.

I want to keep this to a pure call-site update. I won't add adapters or keep deprecated aliases of the old names. A shim would hide the rename and leave two ways to reach the same logic. I am assuming the renamed methods keep the same arguments and meaning. That still needs a look before I rely on it. isValidAddress has to accept the same editable text and reject the same IDs. handleData has to accept the raw value bytes. getErrorMessage has to take the same Resources and failCode. If any of these now behaves differently, the "this camera ID does not exist" dialog or the admin-failure message would change without anyone noticing. The surrounding control flow, dialog setup and the length check stay as they are.

Besides this file, other call sites of the old names probably need the same treatment. A project-wide search for the three old identifiers and the old class import should catch them. Tests should check three things. An invalid camera ID still leads to the "does not exist" dialog. A response field of 4 bytes or more still updates the camera info manager. On the last admin-check retry, a known fail code still produces the same error text.